Several tests pass bare magic numbers where the API expects a named value, which hides intent. One of them is the database migration test, which opens the old database with a flags argument of 0. The tests should say what they mean explicitly, so that readers and future changes don't depend on unexplained numbers.

In CoreDataLayerTest the migration test turns the file into a version 52 database. It opens the file with android.database.sqlite.SQLiteDatabase.openDatabase and passes 0 as the flags, then runs ALTER TABLE ... DROP COLUMN on Selrofen_User for the columns that versions 53 and 55 added. The test writes to the file, so it needs read-write access. A literal 0 only gets that because OPEN_READWRITE happens to have that value, and a reader can't tell whether it was chosen on purpose. I'll pass SQLiteDatabase.OPEN_READWRITE instead. The behaviour stays the same, since the constant is probably 0 (worth confirming), and the intent becomes visible.

The same cleanup applies in the other test files. ChatJobsTest and AttachmentRulesTest use request codes 1100 and 200, which should become ConversationFragment's request-code constants. The tests that use API codes 2, 3 and 4 should use the named SelrofenAPICode values. I need to make sure each named value equals the old number. The existing tests already pin the behaviour, so no new test is needed. The migration test should still drop the six columns and upgrade cleanly.